The main activity and the classes around it are hard to read because many names say the wrong thing. The version filter's flags are called tooNew and tooOld but actually mean "within bounds". The beat-sync modes are bare numbers 0 to 3. Local strings called collection hide the collection field. The preference putters carry a meaningless "2" suffix, and some fields are misspelled or named unusedN. I want these names to describe what the code really does, with no change in behaviour, so that later fixes are not misled by them.

Today the collections filter computes `tooNew` from `isNewerOrEqual(getVersionMaximum(), version)` and `tooOld` from `isOlderOrEqual(getVersionMinimum(), version)`. It keeps a collection when both are true. The logic matches the comment above it, with both bounds inclusive, but the names say the opposite. Anyone reading `if (tooNew && tooOld)` would think it is a bug. I'll rename them `withinMaximum` and `withinMinimum` and leave the conditions alone.

The beat-sync button switch matches on 0, 1, 3 and 2, and only the trailing comments explain them. `Collection` returns the same raw numbers, with a comment that spells out the mapping. I'll give AudioEngine named constants: `BEAT_SYNC_NONE`, `BEAT_SYNC_BAR`, `BEAT_SYNC_TRIGGER` and `BEAT_SYNC_TRIGGER_AUTOPLAY`. Both places will use them. They must be static final ints so the switch cases still compile, and they must keep the values 0 to 3 exactly. Those integers probably reach the native engine, so renumbering them is not an option. Likewise `filterMode = 0` becomes the all-categories filter constant. I need to check that this constant really equals 0 before swapping it in.

Several locals named `collection` shadow the `collection` field. That is why `updateSyncControls` has to write `this.collection.isSyncOnly()` and `this.collection.isSync4(id)`. I'll rename these locals to `collectionName` everywhere they hold `getCollectionName()`. The field can then be referenced plainly, and `setText` and the audioEngine calls receive `collectionName`. In the state switch, `int id = getSyncMasterIndex() + 0` shadows the `id` field and adds a pointless zero. It becomes `masterIndex`. The local `right` only aliases `R.drawable.btn_t`, so I'll inline the drawable and drop the variable. `highlightHabitual` is a copy of `habitualKey`, so it goes too, and the remaining flag becomes `matchingKey`, which is what it tests. The delayed-run handler named `externalStorage` has nothing to do with storage, so it becomes `mainHandler`.

The `PreferenceStore` putters `putString2`, `putInt2` and `putBoolean2` lose their suffix. That touches every caller: this activity, AudioEngine, NotificationDialogs and the collections screen test that seeds "Version". Before renaming, I need to check that `PreferenceStore` has no existing `putString`, `putInt` or `putBoolean` with the same parameter types. If one exists, the rename would collide or silently change which method is called. The misspelled `develeporCode` field in `Collection` and the `unused1` to `unused5` fields in `TriggerSounds` are renamed to their real meaning. Their `@SerializedName` annotations keep the JSON keys unchanged, so deserialization should not move. If anything serializes these classes through Java `Serializable`, that still needs a look. The `masterVideo` parameter name on the native `loadTriggerGroupSync` declaration can change freely, since JNI binds by method name and signature and not by parameter names.

I considered going further, for example restructuring the beat-sync switch into a lookup. I'll keep this strictly to renames and removing dead aliases, so any behaviour change shows up as a failure and not as intent.

Tests should pin down that nothing moved. The version filter should keep collections whose minimum or maximum equals the running version and drop those outside either bound. Each beat-sync mode should still select the same drawable and selected state. `Collection`'s beat-sync type should still be 0 or 1 for sync-4 collections and 2 or 3 for SyncPlay songs. The existing upgrade test, which writes "Version" through the renamed putter and expects the manual order cleared, should still pass.